The per-profile meta record has two refresh timestamps whose property names, `lastRefreshedAt` and `lastRefreshAt`, differ by two letters and do not say which one is for channels and which for the guide. That makes it easy to reset or read the wrong one, in code or in tests. They should be named so each one plainly says which refresh it tracks.

Today `EpgMetaRecord` stores `lastRefreshedAt` in the `lastChannelsRefreshMs` column and `lastRefreshAt` in the `lastEpgRefreshMs` column. `ChannelRepository.refreshIfStale` gates on the first, and `EpgIngester` gates its five-minute pause on the second. The column names already carry the meaning. The Kotlin names do not, so a reader of this background-refresh test cannot tell from `first.copy(lastRefreshAt = 0L)` that it rewinds the EPG clock rather than the channel one. I will rename the properties to `lastChannelsRefreshAt` and `lastEpgRefreshAt` and keep the `@ColumnInfo` names. Keeping the columns means there is no schema or migration change, and the schema validation check in the round-trip test should still pass.

Every use has to follow the rename. That covers the positional binds in `DaoProvider`, the three meta writes plus the elapsed check and comments in `EpgIngester`, the channel repository, the round-trip test's named argument, and the three spots in this test. This test's logic stays as it is. It still rewinds only the EPG timestamp to get past the pause and then checks that the stored hash and etag survive and that `lastEpgRefreshAt` ends up above zero. The round-trip test's positional equality also stays valid, because the constructor order is unchanged.